The player service no longer lines up with the rest of the app after the player classes and their listener setters were renamed. It still points at the old shared playback-state model and the old state enum, and wires its callbacks through setter names that no longer fit. The service should build again, share one state model with the fragments, and keep receiving metadata and progress updates.

Right now PlayerService imports the PlayerState enum from com.calteto.proxy.player, and its dataModel singleton is pt.vodafone.vodafoneFM.player.PlayerState. The fragments (RewindFragment, RewindFragment2, ProgramBodyFragment) now use pt.vodafone.vodafoneFM.utils.PlayerState and compare against com.b.a.player.PlayerState.PlayerPlayingFile. The service has to use the same two classes. If it doesn't, it won't compile, or, if the old classes still exist, it would write to a different singleton from the one the fragments observe. The simple name PlayerState is then taken by two types. So I'll import the enum from com.b.a.player and keep the app model fully qualified, as the field already does. Any other enum use in the service body needs a check against the new import.

The listener wiring also moves. In PlayerBase, setSizeChangeListener becomes setProgressListener(SizeChangeListener), and the player implementation takes SizeChangeListener in setProgressListener rather than setMetadataListener. So the service should pass itself as SizeChangeListener to setProgressListener, and as MetadataListener to setMetadataListener. That setter probably exists on PlaybackManager, but I should confirm it. The explicit casts stay, because the service implements several listener interfaces and the casts make overload resolution clear. A test should check that metadata and progress callbacks reach the service, and that the fragments see the file-playing state the service sets when they decide whether to stop it.